In the user centre's Indiana (夺宝) record screens, the "in progress" and "revealed" tabs are two separate fragments that duplicate nearly all of their code. The only real differences are the request type ("2" vs "3"), the layout, which count field ends paging (jinxing vs jiexiao), and the empty-state text. Because of the copy-paste, any fix to loading, paging or empty-view handling has to be made twice, and the two copies can drift apart. The revealed tab should keep behaving exactly as it does today, but it should no longer carry its own duplicate implementation of the list logic.

Right now IndianaRecordIngFragment holds a private `type = "2"` and inflates fragment_indiana_record_ing. It calls IndianaList with that type and stops load-more once mData.size() reaches Integer.valueOf(count.getJinxing()). Its empty text is "还没有进行中的夺购哦". IndianaRecordHadFragment repeats the same loadData, doRes, onResume and initViews code line for line. The only differences are type "3", fragment_indiana_record_had, count.getJiexiao() and the empty-state text. The class comment even admits the two are written the same way. The problem is pure duplication.

I'll make the "in progress" fragment the base and replace its four varying bits with protected hooks: getType, getLayout, getCount(IndianaCountBean) and getEmptyText. The list setup, callback handling and paging cut-off then call these hooks instead of the hard-coded values. IndianaRecordHadFragment becomes a thin subclass that overrides them. I prefer this to pulling out a new abstract base, because the "in progress" fragment already is the general case. Adding another class would be more churn for the same result. I also won't turn type into a constructor argument, since fragments are recreated through their no-arg constructor.

Some things need care. getLayout is called from onCreateView and getEmptyText from initViews, so the overrides must not depend on instance state. Plain returns are fine. I have to check what the old revealed fragment used as its empty text before writing its getEmptyText, rather than guessing. The paging check still does Integer.valueOf on a string, so a null or non-numeric count would throw for both tabs, same as before. The "全部" fragment keeps its own copy, so I'm fixing the class comment to say only the revealed tab inherits. Whatever hosts these fragments probably constructs them by class, and that should keep working. It still needs a look.

A test should check that each tab requests the right type, "2" or "3", and inflates its own layout. It should also check that load-more turns off at the right count, jinxing for in progress and jiexiao for revealed. Finally it should confirm each empty view shows the correct message after the subclassing.